Opening a community circle from the Community tab and leaving it again before its header has loaded can crash the app. The circle's top banner reply (post count and related details) still arrives after the screen is gone and tries to update it. Leaving a circle early should be harmless, and a regression test should keep it that way.

In QuanziListActivity, the Response.Listener for QuanziListTop only checks that the result code is 200. It then goes straight to findViewById(R.id.tv_num) and sets the count text, and probably does other view work after that. The request isn't cancelled when the activity goes away, so a reply that lands after onDestroy touches a destroyed activity, and that is where the crash comes from. The smallest fix is to also return early when isDestroyed() is true, in the same guard as the result-code check. Cancelling the request in onDestroy might work too, but it depends on how BaseActivity and the request queue tag requests, and I'd still need to look at that. The guard is local and covers the late-reply case however the request was queued.

The test needs to reproduce the exact ordering. It logs in, opens the community page, clicks the first circle in the grid, and takes the started intent with shadowOf(main).getNextStartedActivity(). It builds QuanziListActivity from that intent and runs it through setup, pause, stop and destroy inside backend.holdingReplies, so no reply arrives while it is alive. Then it idles until BackendRule.delivered("bbs_list_homepage.php?a=p") reports the top request delivered. That way the listener really runs against a destroyed activity, and the test passes only if nothing throws.